The FURIPS test class contains a GUI test of file selection in the validator window. It checks the rejection messages, the automatic addition of the FURIPS2 file from the same folder, and the file chooser's filter. This overlaps with the validator window's own test class, which already covers much of the same selection behaviour. Two places now describe one behaviour, and the FURIPS tests pull in Swing details that don't belong there. The FURIPS tests should stay focused on the FURIPS content and package. The one thing only they checked, that the chooser's filter accepts FURIPS files and rejects others, should still be covered.

`seleccionarArchivos` in `FuripsTest` opens a `JFrmValidador` for "FURIPS". It then checks several things. A badly dated FURIPS1 name is rejected with the "no es de ningun tipo permitido" message. Choosing F1 brings its FURIPS2 sibling into `jTableArchivos` as a second row. Choosing that sibling again reports "Este archivo ya se encuentra seleccionado". A FURIPS2 from another folder is refused with the "Solo se puede cargar un tipo de archivo FURIPS2 a la vez!!" text. Last, it checks that the final filter of `jfcSeleccionarArchivo` accepts both FURIPS files but not a FURTRAN name. `ValidadorArchivosTest` already walks through selection on the same window. It checks the not-permitted message, a row count of 2, and "FURIPS2" in row 1. So most of this is duplicated, and it is the only reason `FuripsTest` imports `JTable`, `JFileChooser` and `FileFilter`.

I'll delete the whole test and its three Swing imports from `FuripsTest` rather than trim it. Keeping a partial GUI test there would leave the split in place. The filter assertion is the piece I don't think exists elsewhere. I'll move it into `ValidadorArchivosTest`, right after the rejection of `otro.txt`. There it takes the last choosable filter and asserts it accepts `f1` and rejects `otro`. That needs the `JFileChooser` and `FileFilter` imports in that class.

The moved check rejects an unrelated `otro.txt` instead of a FURTRAN-named file. That is weaker on the "other form type" edge, so I should decide whether that difference matters. I also still need to check whether `ValidadorArchivosTest` covers the duplicate-selection message and the one-FURIPS2-at-a-time message. If it doesn't, those assertions should move over too rather than be lost. The rest of `FuripsTest`, the package and rejection tests, stays as it is.